After tapping "知道了" on one of the receiver's warning dialogs, that kind of warning (for example the low-battery notice) never appears again, even when the condition comes back. Users should see the warning again at the next trigger, just as they do after dismissing it with Back.

MySelfReceiver keeps one Constant flag per alarm type. initDialog clears the flag, and only the dialog's cancel listener sets it back. Back goes through cancel, but the "知道了" button handler calls dialog.dismiss(). That does not fire the cancel listener, so the flag stays cleared and every later broadcast of that type is skipped. The existing test hides this by setting Constant.dialog_temp_amarm = true by hand. I'll have the button call dialog.cancel() instead, which runs the same cancel listener and then dismisses. I could also reset the flag inside the click handler, but that would make a second reset path that could drift from the first. Keeping the single cancel-listener route is simpler, and I'll update the comment to say that both Back and 知道了 lead there.

For type 1, the handler still saves the share-warn preference as false before cancelling. So the test can drop the manual flag assignment and still expect that a 39° reading gives no warning and no sound. The test should also pin down that after "知道了", the next low-power frame shows the battery message again. It should then call ShadowAlertDialog.reset() and send another frame, to show that a fresh dialog appears and not just a stale reference.